The bridge classes annotate their JSON payload fields with two different key annotations, JsonField in UpnpBridge and JsonKey in DisplayBridge and ChannelScanBridge. The bridges should all use Gson's own field naming, so the JSON the web page sees keeps exactly the same keys as today.

Right now DidlItem and ServerInfo in UpnpBridge use @JsonField(name = ...), while sibling bridges use @JsonKey(value = ...). The data classes are probably serialized through Gson for the JavaScript side. If so, Gson only honours its own @SerializedName, and with that missing it would fall back to the Java field names. Then fields like resources or friendlyName would come out as lower-case keys instead of "Resources" or "FriendlyName", and the page reading them would break. I'm switching each field to @SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. I'm not renaming the Java fields to match the keys. That would clash with Java naming and still leave names like "UDN" awkward.

The key strings must stay exactly as they are, with their capitalisation, because the web code depends on them. Other bridges get the same treatment. After that I still need to check whether the old annotation classes have any remaining users and can be removed. A test should serialize a DidlItem and a ServerInfo with Gson and confirm the output keys are "Resources", "ID", "Title", "ContentType", "FriendlyName" and "UDN".